The keeper animation code sets the sprite transform with bare integers: 0 for an unflipped frame and 2 for a horizontally mirrored one. The only hint of their meaning is a comment saying that transform 2 means a mirror. A reader has to know the MIDP transform values by heart to follow the diving logic, and a typo such as 3 instead of 2 would compile and quietly draw the wrong orientation. I want every transform value in the keeper animation to read as the named MIDP transform it stands for. On-screen behaviour must stay exactly the same.

KeeperAnimation keeps a public int `transform`. It passes it to Image.createImage when it cuts the 80x55 frame out of `keeperImage`. The field starts at 0. Three of the posX bands in the update logic set it to 0 when they advance the frame. The mirrored branch, where `offsetX` becomes 15 + 3 * swing, sets it to 2. The reset at timer 7 sets it back to 0. A comment near the draw call explains that 2 means Sprite.TRANS_MIRROR. That is the only place the meaning is written down.

The fix is to use the constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE where the code now writes 0, and TRANS_MIRROR where it writes 2. Those constants have exactly these values in MIDP 2.0, so the compiled behaviour is the same and the frame geometry stays untouched. I could add private constants in this class instead, but that repeats what the platform already names. The Sprite constants are also what Image.createImage documents for its transform parameter. Importing Sprite only pulls in static final ints, so no Sprite object is created. The draw comment should then describe the mirror by name rather than by number.

I am checking the same pattern in related code as part of this cleanup. CricketView builds `mirroredImage` with a literal 2 in several cases, and those calls should use TRANS_MIRROR too. The same kind of literal appears in Font.getFont calls in CricketGame, ScoreRenderer and MatchCanvas. Some of them carry comments that spell out what the numbers mean, and those comments go away once the values are named. These are separate spots to tidy, and each needs its own check that the named constant matches the number it replaces.

A test could check that `transform` is TRANS_NONE after construction and after the timer-7 reset. It could also feed a delivery through the mirrored band and check that the value is TRANS_MIRROR there. In practice, the main thing to confirm is that the keeper frames on screen are unchanged, and that the mirrored dive still flips with the same offsets.